The steps counter has no way to roll out a different method of finding the user's Google account, by its e-mail and fitness scopes, behind a remote switch. The platform's feature set needs a toggle for this, readable from Java and Kotlin callers, so the new behaviour can be enabled gradually and turned off if it misbehaves.

Today SuperappBrowserFeatures carries three optional Feature values: catalogRedesignCacheFeature, the private transparentStatusBar reached through transparentStatusBarFeature(), and windowUpdateV2Feature. Nothing there describes how the steps counter picks the Google account. I'll add a fourth constructor parameter, googleAccountPermission, defaulting to null so existing constructions keep compiling. I'll keep it private with a getter named getGoogleAccountPermissionFeature(), the same pattern transparentStatusBar uses. The getter name reads naturally from Java, which fits the new top-level getSuperappBrowserFeatures() accessor meant for Java callers.

A null feature and a null superappBrowserFeatures both have to be handled by the steps-counter code, which should probably fall back to the old account lookup in those cases. That code, and whoever builds SuperappBrowserFeatures, still need a look to pass the switch through. A test should check that the getter returns exactly the instance it was given and null by default, and that the steps counter takes the e-mail and scope path only when the feature is on.